In the scoring helpers, setCrossScoreSub and setJewelsCombo take their grid position as parameters named x and y. They check those values against CCMaze.m_Map_R and CCMaze.m_Map_C and index cJewels with them as [row][col]. The names suggest screen coordinates, but the values are really a row and a column. This makes callers easy to get wrong and the bounds checks hard to check by eye. Rename the parameters so they plainly say row and column. Behaviour must not change at all.

Both helpers in CCExec_Score take a cell position as two ints called x and y. The first is tested against 0 and CCMaze.m_Map_R, and the second against 0 and CCMaze.m_Map_C. Both index CCMaze.cJewels[x][y]. So "x" is the row and "y" is the column. That reads backwards next to the pixel x/y that CCMaze uses elsewhere, for example the x and y passed to CreatJewels. The same cleanup is going on in nearby code. CCCHK_Same and CCMaze already use R/C or row/col for grid positions, and magic numbers there are being replaced with named values. Calling these parameters r and c matches that.

I'm keeping this to a pure rename. The order, the bounds comparisons, the null check and the writes stay exactly as they are. That covers the type and flag-bit check through CCPUB.chkBit, setting m_Score to S_CROSS and copying jewelsCombo in setCrossScoreSub, and the silent return on out-of-range or empty cells in setJewelsCombo. I'm not swapping the parameter order, even though one could argue for it. Callers pass row first today, so a reorder would quietly break every call site. With a pure rename, no caller needs to change.

The only risk is a missed occurrence in one of the conditions or indexes. For example, a leftover y in the column check would be a compile error only if y no longer exists, so I'll rename every use. A test can pin the behaviour down. Calling setCrossScoreSub with row m_Map_R, or with column -1, should return false and change nothing. A matching in-bounds cell should come back with m_Score equal to S_CROSS and the given combo. setJewelsCombo on an empty cell should do nothing.